The switcher activity no longer lines up with the APIs it calls. The arguments it passes when building the load-user-data intent, and the way it sets the workspace logo on the primary image, need to match those APIs so the account switch flow builds and behaves as before.

When a user is picked, the activity launches `LoadUserDataActivity.createIntent` with named arguments `isFirstLogin = false`, `awsUserId`, `shouldRedirectToMainScreen`, `shouldLogoutOnFailure` and `userRemovedFromWorkspaceName`. Those names no longer match the factory, which now takes `showLoading`, `userIdToSwitch`, `shouldRedirectAutomatically`, `shouldLogoutOnFailure` and `loggedOutBusinessName`. Because the call uses named arguments, the mismatch fails to compile rather than silently reordering values. So I only rename and keep every value: `it.awsUserId`, the redirect and logout flags, and the business name from the intent. The open question is `isFirstLogin = false` becoming `showLoading = false`. That is probably the same behaviour, but I still need to check it inside the other activity.

In the render code, `secondaryImage` already uses the `imageUrl` property while `primaryImage` calls `setImageUrl`. I set both through the property. The view holders and thumbnail views that call `setImageUrl` need the same change. A test should check that the launched intent carries the expected user id and flags, and that the primary image receives `state.workspaceLogo`.